On the stroke-detail screen, the sound player is never released when the screen closes, because nothing in the activity sets the flag that gates release. Pages left of centre in the pager also shrink below the intended minimum scale. Both should behave correctly.

Right now `SvgDetailActivity.onDestroy` releases `videoPlayer.getCurrentPlayer()` only when `playerReady` is true. Nothing in the class ever assigns that flag, as the existing comment admits. So a spelling sound started in the play method (`setUp` then `startPlayLogic`) is never released here. The simplest fix is to set `playerReady = true` right after `startPlayLogic`, so the player is released once a sound has actually been started. Releasing unconditionally, as the sibling activities now do, is the other option. Keeping the flag avoids touching a player that never got a source, and the flag is already there. I also need to update the comment in `onDestroy`.

The page transformer checks `position <= 1`. That means pages at -1.5 or further left still take the scaling branch, and with a 0.84 factor their scale drops below 0.84. Changing the check to `Math.abs(position) <= 1` makes the branch symmetric, the same as in `ReadTextActivity`. A test should confirm that a sound start leads to release on destroy, and that a page at -2 is not scaled below 0.84.